SyncViewModel, like several other view models, uses an unclear `v_2` type, single-letter calls such as `n`, and imports of `Navigator` and `Resource` from packages that don't match where the rest of the app now expects them. This makes the sync screen hard to read and out of step with its peers. It should use standard LiveData and the app's shared navigation and resource types, keeping the same sync behaviour.

Today SyncViewModel declares `events` as a `v_2<Resource>` and pushes state through `n(...)` on `isLoading`, `events` and `error`. It extends `Navigator` imported from `base` and uses `Resource` from `events`. The flow itself is simple. It sets loading, calls `syncService.sync()`, clears loading, then emits a "done-syncing" resource. On failure it clears loading and emits an `ErrorMessage`. If `localizedMessage` is "Not_Authorized" it uses the not-authorized string, otherwise the raw message. I want that behaviour unchanged, with only the types and accessors made readable.

I'll switch `events` to `MutableLiveData<Resource>` and replace `n` with `setValue`. `Navigator` now comes from `app.navigation` and `Resource` from `app.base`, matching the other view models moving the same way. `Resource` is used non-generically here, as in the dashboard model. `isLoading` and `error` are probably properties on the new `Navigator`, which still needs a look. One edge case: `setValue` must run on the main thread, and `viewModelScope.launch(dispatchers)` may use a background dispatcher, in which case `postValue` is needed. A test should pin down the loading true-then-false sequence, the "done-syncing" event, and both error branches.